In a live room, the chat entry on the bottom bar does nothing when a viewer taps it, so the viewer cannot open the room's input from there. Tapping the entry should bring up the room's chat input, the same way the game room's entry does. A viewer who is not signed in should be sent to sign in first. This matters because the bar's entry is the visible way into chat. The room tests should also reach the input the way a viewer does: by tapping the entry, then typing and sending.

LiveBase already hands itself to the bar as its `GiftHelper` through `playBottomActionManager.setGiftHelper(this)`. It never gives the bar a bottom action, though. `PlayBottomActionManager.onClick` only handles the clear-screen and side-button cases and has no branch for `bottomView.frameContainer`. So a tap on the chat entry in a live room falls through and nothing happens. The input view is there, but nothing on the bar opens it.

The bar already talks to its room through `IPlayBottomAction` via `bottomAction`, so I'll have LiveBase implement that interface and register itself next to the gift helper with `setBottomAction(this)`. The manager then gets a `frameContainer` branch that calls `bottomAction.showChat()`, guarded by a null check on `bottomAction`. I could let the manager reach into the input view itself, but the manager doesn't own the input and the interface exists for exactly this. A separate adapter object would only add a class that forwards to LiveBase.

`showChat` checks `UserUtilsLite.isLogin()`. If the viewer isn't signed in, it sends them to sign in through `ActivityJumpUtils.jumpLoginActivity(playView.getWatchActivity())`. Otherwise it calls `editInputView.showInput()`, guarded against a null `editInputView`. The interface's other methods cover the fast gift, game entry, rank, party-room entry, countdown and bottom reset. A live room has none of these on its bar, so they stay empty bodies. `hideChat` also stays empty for now.

One thing still needs a look. Subclasses that register their own bottom action may do so before or after this call in the setup path, and whichever runs last wins.

The room tests for live chat, the party room and the game room noble case currently grab `editInputView` directly. They should instead tap `bottomView.frameContainer`, wait for the input to be shown, then type and press send. That pins down the tap-to-input path rather than bypassing it. The sign-in helpers should also set `watches_guide_shown` to true, probably so the swipe guide doesn't sit over the bar and swallow the tap. The live chat test name should say the message comes from the chat entry's input. It still checks that an empty message is not sent. A test for a signed-out tap going to the sign-in screen would be worth adding too.